Some callers only have a checkpoint's name as a string, not a `TrafficCheckpoint` value, so they cannot report it to the traffic monitor. Other callers expect to receive the monitor through a Guava `Supplier`, not by calling `TrafficMonitor.get()`. The monitor should work for both kinds of caller.

Today `TrafficMonitor` offers `sendCheckpoint(type: TrafficCheckpoint)`, and its companion offers `get()`, which returns the immediate monitor that sends each event at once. A caller holding a checkpoint name as text has to map it to the enum value itself. A caller written against `com.google.common.base.Supplier<TrafficMonitor>` has nothing to take. I want a default `track(name: String)` on the interface. It matches the name against `TrafficCheckpoint.entries`, ignoring case, and passes the first match to `sendCheckpoint`. An unknown name is dropped quietly instead of throwing. I prefer that to `valueOf`, which would throw on a bad or differently cased name and crash a reporting path over analytics. Because it is a default method, every implementation picks it up with no changes.

For the supplier, I add a companion `instance` that calls `get()` lazily on each `get` rather than capturing a monitor once. That way it always matches whatever `get()` returns. Tests should check three things: a lowercase name of an existing checkpoint calls `sendCheckpoint` with that entry, an unknown name calls nothing, and `instance.get()` returns the same monitor as `get()`.